The receive-state classes keep their frame buffers as raw, untyped lists. Code that reads them has to cast each element to a byte array by hand, and the compiler gives unchecked warnings. The buffers should be typed so misuse fails at compile time and the casts go away.

In WxRecvState, frameBuffer and frames are declared as raw ArrayList, and reset() replaces them with new raw lists. Going by the names and by how the sibling RecvState is used, frameBuffer probably collects single bytes of a frame in progress. frames probably holds finished frames as byte arrays. Nothing stops the wrong type from going into either list, and every reader needs a cast. I am giving them element types: Byte for frameBuffer and byte[] for frames. The same change goes into reset() using the diamond, so the field declarations and the reassignments stay consistent. Runtime behaviour stays the same because generics are erased.

The same raw-list pattern appears in RecvState, MlRecvState, RecvCallback, CommandSender, the Ml interface classes and BleScanner. I am fixing them together so the typed lists flow through send(...) and the parsing helpers without casts. Callers that add to these lists still need a look, to confirm they really add Byte and byte[] values. If any of them puts in a different type, it will now fail to compile. A test should check that after reset() both lists are empty and expectedLength and expectedFrames are 0. It should also check that frames keeps the byte arrays added to it.